When Odnoklassniki friends cannot load because this install has no OK session, the contact list screen for that service shows nothing useful. The user should see the error "Нет входа в Одноклассники" on that screen, so it is clear why the list is empty and that signing in is needed.

The new test sets up an OK account with no session token: `Odnoklassniki.setUpAccount` gets null as its last argument. It then opens `ContactListActivity` with extra "id" set to 3. Elsewhere in this class an origin of 3 marks OK contacts, so 3 probably selects the OK service. The friends load for that service should fail, and the failure should surface as a toast reading "Нет входа в Одноклассники". It should not be swallowed, and it should not show up on some other screen. The cause still needs a look. Probably the error from the OK friends job is not routed back to the activity that asked for it, or only a generic result ends up there.

The fix belongs in the job and activity wiring, so that a failed load delivers its message to the requesting screen. The test launches the activity with `setup()` and then waits via `idleUntil` for the latest toast to match the exact text. It pins down the message, but not the screen it appears on, since the latest toast is checked regardless of which activity shows it. It does not pin down timing.